Helpers shared through the base activity and the view model are named inconsistently across screens. The same "has this URL already been downloaded" check, the same post lookup and the same ad or share action each go by several names. Callers should use one consistent name per operation so the code is easier to follow and change.

In this activity, the download button calls checkAlreadyDownloaded on the feed node's source URL. If the callback reports false, it goes on to requestStoragePermissionAndDownload. Other screens run what looks like the same check under other names: checkSourceUrl, checkMedia and checkDownloaded. The view model lookups behave the same way. Here they are getPostByShortcode and getIgtvPostByShortcode. The story archive and engagement screens have their own differently named friendship lookups. So each operation needs one shared name: checkDownloadExists for the download check, getPostDetail and getIgtvDetail for the post lookups, and getFriendStatusMany for the friendship lookups.

I am renaming only. The control flow stays as it is. The isDownloaded branch and the observer that sets feedNode and calls setupPost keep their current behaviour, including the repeated setup on every emission. The renamed members on BaseActivity and the view model still need a look, to confirm that each new name keeps the same signature and callback semantics. Every other caller must switch over too. A build check, plus a test that the download check still gates the permission request, should pin this down.